Several instrumentation tests that open a list into the home activity's fragment container each repeat the same wait: poll until the container holds a fragment and that fragment has a view, then fetch the view. The genre, city and "my stations" tests all carry copies of this, and the "no data" genre test looks the fragment up again on every check. This duplication makes the tests noisy and easy to get subtly wrong when one copy drifts. The tests should instead get the opened list's view from one shared test helper that already waits until the view is ready.

In StationListsTest, `opened()` currently reads the fragment at `R.id.fragment_container` and returns its view with no waiting at all. Each caller makes up for this by first calling `TestApp.waitUntil` with a lambda that checks the fragment is non-null and `opened()` is non-null. The genre test, the city test and the no-data test each have their own copy, and MyStationsTest's setUp has the same condition written out longhand. The no-data test goes further: its wait also checks that `R.id.relative` is visible, and its later asserts call `opened()` again each time, so they resolve the fragment anew every time.

I want the wait-then-fetch to live in TestApp next to `page` and `loadedList`. It would be a static method taking the `HomeActivityNew`, waiting until the container has a fragment whose view is non-null, and then returning that view. Once that exists, StationListsTest's `opened()` just calls it. It has to declare `InterruptedException` because the wait can throw it, and the test methods already declare `throws Exception`. A local helper in each test class would keep MyStationsTest duplicated, so the shared one is better.

The no-data test needs different handling. I take the view once, then wait only on the `relative` visibility, and run every assert against that same view. This also means the asserts check a single view object instead of whatever the container happens to hold at each call. In the city test I keep the two `opened()` calls. By then the fragment is already present, so the second wait returns at once. MyStationsTest's setUp becomes one call to the helper. The tests should still pin the same things as before: the title text, the station names once the list is loaded, and the "No Data Found" message with no children for an empty genre.